Under Robolectric the test host shows the app no usable network, so each test has to fake one for itself. FeedsTest marks the host as online by hand, ShowSettingsTest turns off the Wi-Fi-only download setting, and EditingTest builds its own Wi-Fi capabilities. I want every test to start on an ordinary home Wi-Fi network by default, so tests stop carrying their own network setup and the app sees a normal phone.

Today FeedsTest has a private online() helper. It takes the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. checkForNewAndAShowsRefreshFindNewEpisodes calls it right after add(url) so the refresh path sees an internet connection. Other tests solve the same gap in their own ways, and they drift apart. The cleaner fix is to put one home-Wi-Fi setup in the host layer beside Loopback's routing and apply it from Stubs each time routes are reinstalled for a test. That setup is connected Wi-Fi network info with a Wi-Fi transport and the internet, not-metered and validated capabilities.

With that in place, online() and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go from this file. The Shadows and ShadowLooper imports stay. I need to confirm that this test gets the default before the add(url) and refresh steps. Probably that holds as long as Stubs is touched during AppTest setup, but I should check. The test itself should still show that "Check for new" finds the Tuesday episode with no per-test network setup. Tests that need mobile data, like EditingTest's Wi-Fi-only case, override the default explicitly.